Editing an existing picture post has several small bugs. If a label has no name but does have a price, the price comes back as the name when the post is saved. The same happens to the source when earlier fields are missing. A saved price can also carry a leading space. The body check lets through text made only of line breaks. Leaving the screen before the upload service connects skips unbinding and leaks the connection. Tags should keep their meaning no matter which ones are present, blank bodies should be rejected, and the service should always be released.

When a post is loaded for editing, each CPicturesTagLabel becomes a list of TagGroupModel.Tag. Each tag's pos is set from totalCount, which is a running count of the tags actually present. When saving, the code reads pos as a field index: 0 is the name, 1 the price, 2 the source. So a label with no name gives its price pos 0, and it is written back through setName. A label with only a source has the same problem. The fix is to give each tag a fixed pos: the name gets 0, the price 1 and the source 2. totalCount becomes unused for positioning, but I can leave it in place. The comment must now describe a fixed field index. I did consider renumbering on the save side instead. But the save side already treats pos as the field identity, and the tag editor probably relies on that too, so fixing the load side is more consistent.

The price tag's text is built as "¥ " plus the price. On save, only "¥" is removed, so the leading space stays in the stored price. Adding a trim fixes this. A price of "0.00" is skipped on load, and that stays as it is.

The body check removes spaces and the literal two-character string "/r" before testing for emptiness. That is plainly a typo, so a body of only newlines gets through. I'll remove "\r" and "\n" and update the comment. The 1000 limit still counts the raw text, so only the emptiness check changes. Tabs and other whitespace are still allowed through. Moving to trim() would change behaviour further than I want to here.

disBindUploadServer only unbinds when mBound is true, and only onServiceConnected sets mBound. If the activity is destroyed after bindService but before the connection arrives, the binding is never released, and Android will report a leaked ServiceConnection. I'll add a flag, mBindRequested, set right after bindService. Unbinding will depend on that flag, and it clears both flags afterwards. That also guards against unbinding twice. Whether onServiceDisconnected touches mBound needs a look, but the new flag does not depend on it.

Tests should check these cases. A label with only a price goes through load and save and keeps the price as the price, with no space. A label with only a source keeps it as the source. A body of "\n\n" is rejected. Destroying the activity before the service connects calls unbindService exactly once.